The incoming-call screen still uses the old names for the call fragment's key actions, the connection's resume call and the incoming-call fragment tag. The in-call screen and the tab listener now use the newer names, such as refreshState() on the connection and camelCase fragment tags. The incoming-call screen should follow the same API: Back and Call should reach the fragment's UI actions, and coming to the foreground should refresh the connection state. This keeps both call screens consistent.

Right now onKeyDown sends KEYCODE_BACK to callFragment.dismissCall() and KEYCODE_CALL to callFragment.answerCall(), returning true for both. onResume calls getService().getConnection().resume(). onStart adds the IncomingCallFragment under FragmentManagerFinder.INCOMING_CALL_TAG and looks it up through getFragmentNavigator().createFragment with that constant, both before and after executePendingTransactions. The in-call activity already uses refreshState() and FragmentManagerFinder.incallTag, and FragmentTabListener also calls getConnection().refreshState(). So this screen is the one still on the old names. I'd rather update the call sites than keep aliases for the old ones, so there is one convention across the call screens.

The key handlers will call hideCallUi() for Back and showCallUi() for Call. Both still return true, so the keys stay consumed. The comment above them still says Back dismisses and Call answers, so I need to check it against what the new fragment methods actually do. Whatever the result, the key bindings must keep working when the call arrives with the screen off. The tag has to change in all three places at once: the initial lookup, trans.add and the lookup after executePendingTransactions. If it doesn't, the post-add lookup returns null. A test should check four things: each key calls the matching fragment method and is consumed, onResume calls refreshState(), and after onStart the fragment can be found under incomingCallTag.